On the confirm-order screen, when a list row is recycled while its remark field still has focus, filling in the new row's text writes that text into the previous product's remark. Each product's remark should stay with its own product, so the order isn't submitted with wrong notes.

In `setContent`, the code calls `etLevel.setText(item.leave)` before `mTxtWatcher.buildWatcher(position, item)`. The watcher is attached only while the field has focus. If a recycled holder's field is still focused when it is rebound, the watcher is still attached and still points at the old position and item. The `setText` call then fires it, and the new item's text lands in the old item's `leave`. This is an ordering bug. Rebinding the watcher first means any text change from `setText`, and anything typed later, goes to the item the holder now shows. In that case the watcher just writes `item.leave` back to itself, which does no harm.

Another option is to detach the watcher around `setText`. Reordering is smaller and keeps the focus-listener logic as it is. I'll also rewrite the comment so it says why the order matters. A test should scroll with a focused remark field and check that the earlier product's remark is left unchanged.